The travel-time tool no longer works with the current TauP toolkit, which now returns arrivals as a list rather than an array, and whose arrival objects we can no longer clone the way we did. When the viewer runs as a standalone application with no `taup.model` parameter, the tool is also left without a model name. I want travel times, the first-arrival scan and the fix-first-arrival origin shift to work as before with the current TauP. When no model is given, the tool should fall back to a sensible default model.

There are two places in the manager that read `tauP.getArrivals()` straight into an `Arrival[]`. One is the loop that steps the distance until the first arrival is no longer inside a quarter of the gather span. The other fills `gather.tauParrivals`. With the current TauP, `getArrivals()` returns a list, so both places need to turn it into an array with `toArray(new Arrival[0])`. I am keeping the rest of the code on arrays because the gather panel stores `Arrival[] tauParrivals` and the indexing code expects one. An empty list becomes a zero-length array, so the existing `length <= 0` stop condition and the `length > 0` guards still behave the same.

When the first arrival is fixed, the code currently clones `gather.tauParrivals[0]` before the array is replaced. `tauP.calculate` builds fresh Arrival objects on each call. `getArrivals` probably hands back a new list as well, so the old object is not overwritten. Holding it by reference is therefore enough, and it no longer needs `clone`, which I don't want to rely on with the current `Arrival` class. The timeShift logic that follows still compares the old first arrival with the new one.

Parameters in application mode come from `Main.getParameter`, which returns null for a missing key. `tauPmodelName` should fall back to "iasp91" through `Objects.requireNonNullElse`, which needs Java 9 or later. The probe branch should go through the static `setTravelTimeDistanceUnits(DEG)` that the new options dialog also uses. Right now it assigns the units and the multiplier of 1 directly; the setter probably keeps both in step, but that still needs a check.

Tests should cover three things: a missing model parameter gives "iasp91"; the arrays match TauP's lists, including the empty case; and the fix-first-arrival shift still moves the origin by the old first-arrival time minus the new one.